The sprite sheet test puts its own sheet into the engine's shared sprite-sheet table and never puts the old one back, so later tests can run against it. Tests should leave global state as they found it, even when they fail. The missing-resource test should go, since readers no longer report that case.

Today the sprite sheet test loads a sheet with two frames in the first animation, stores it in `GameEngine.spriteSheets[3]`, and then checks a `GameObject`'s frames against it. Nothing restores the slot afterwards. Any test that runs later and draws or animates objects through sheet 3 then sees this test's sheet, so results probably depend on test order. I save the current entry first and run the checks inside try/finally, so the old sheet goes back even when an assertion fails. I move the checks into a private static `checkFrames` so the try block stays short. An `@After` hook would also work, but it needs a field for state that only this one test touches.

The `DataReader` constructor is also changing so that it no longer declares `IOException`. The test `aMissingResourceIsAnError` expects that exception for id 9999. It no longer describes the reader's contract, so I remove it, along with the now-unused `IOException` import.